The session accessor for the loaded configuration is called getServer, which is misleading. It returns general settings data (ReceiptData) used for printer lines, customer document type, paper width and timeouts, not a server. I want a name that says what it returns, so callers across the app read correctly.

In loadPreferences, the hardware preference fragment reads terminalInfo, the loginType from getCustomerDocument, and the printer host list from getLines, all through PosSession's getServer. Other callers read many unrelated fields through that same accessor: close modes, print margins and density, the XML output path, the keep-screen-on type code and dialog timeouts. Calling all of that "server" hides what the object really holds. I am renaming the accessor to getSettings and not adding a second alias. An alias would leave two names for the same data, and the old one would linger.

The behaviour should stay the same. Each call site only swaps the method name, and the calls still happen in the same order: loadDevices, then reading the settings. Every caller has to move at once, including the fragment's own lines, PaymentProcessor, OrderOperations, XmlFileWriter, HardwareService, SetupActivity, PhoneLayoutActivity, the self-checkout runnable, and AutoSyncSettingsFragment and its javadoc. A project-wide search should find any I miss. The build itself is the main test, and a quick check that the printer category still loads hosts from getLines would confirm it.